The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as RedirectDto, String, Integer or Map. The decode calls should return the serializer's type directly, so the deserializers read cleanly and a mismatch between serializer and field is caught when compiling rather than at runtime.

Today each deserialize loop assigns the decoded element through an explicit cast. In PSSDepositActionDtoSerializer, for example, redirect, sendRequest and showRequisites are cast to RedirectDto, SendRequestDto and ShowRequisitesDto. The same pattern appears for Integer, Long, Boolean, String, JsonObject and Map fields in the other serializers. The casts only make sense if the decode methods return a bare Object. I want them to return the type carried by the serializer argument, which is presumably what the decoder's generic signature now provides. So I drop the casts instead of keeping them as redundant noise or adding per-field helper wrappers. Runtime behaviour should not change: the same index, serializer and previous value are passed, the seen bit is set as before, and unknown indices still throw UnknownFieldException.

One case needs care. ApiV1ErrorDtoSerializer passes a raw-cast KSerializer from lazySerializers for element 3. I still need to check that the assignment to dataFields type-checks without the Map cast. I also still need to find the remaining serializers that carry the same casts. Tests should confirm that nullable elements still decode to null, and that a repeated nullable element such as scale still receives the earlier value as its previous value.